In the balloon hang view, the horizontally mirrored copies of the balloon bitmaps are called "shadows" in both the field name and its comment. They are not shadows; they are flipped balloons drawn on one part of the scaffold. The name misleads anyone reading or changing the drawing code. Rename them so the code says what they are, with no change in what gets drawn.

`BalloonHangView` loads three scaled balloon bitmaps into `balloonBitmaps` and builds a second array by passing each through `CoroutineUtils.mirror`. That second array is named `balloonShadows`, and the KDoc calls its entries shadows. When the sections are built, a random index picks one balloon. On the left side, sections below `maxBalloonSectionsOnLeftSide / 2` use the plain bitmap and the rest use the mirrored one. On the right side, the cutoff is `i < 7`. So the "shadows" are simply facing the other way. Nothing draws them as a darker or offset shadow.

I'm renaming the field to `mirroredBalloons` and rewording the comment. The point the comment makes stays: both arrays are kept index-aligned, so one random index always gives a matching original and mirrored pair. This is a pure rename. The two selection sites in the section loop switch to the new name, and the conditions, the `?.let` handling of a bitmap that failed to load, and the skip logic stay the same. The field is private, so no code outside this file can use it, but I'll still look for any other mention of "shadow" in related files or docs that now reads wrong. No new test is needed. The existing behaviour, where a given random index yields the same bitmap as before, should stay covered by whatever tests already exist.